The icon classes in app.core do not agree on the types behind their cached vectors. DeviceSmartGlassesIcon stores its 16 and 24 unit images as TextStyleKey and builds them with IconBuilder. Its sibling icons use other names again: VectorIconBuilder, VectorImage, VectorImageBuilder and SolidColor. None of these says what the object really is, which is a Compose vector image. I want every icon to declare its cached images as Compose's ImageVector and to share one builder type. The code should read plainly, and the icons should fit with the rest of the Compose UI without casts or guesswork.

Right now the static initializer of DeviceSmartGlassesIcon reads ChannelSet.smallIcon and ClientKt.secondaryHandler into locals typed TextStyleKey. Only when a slot is null does it build that variant. It creates an IconBuilder with the name, the size, a square viewport (16 by 16 or 24 by 24), and the trailing arguments 0L, 0, false and 96. It adds one path through the static IconBuilder.addPath, then calls build and writes the result back to the slot. The unclear TextStyleKey name hides what build returns. The holders also keep vectors in fields whose names, like secondaryHandler, say nothing about icons.

The result is in fact a Compose ImageVector, so I am importing androidx.compose.ui.graphics.vector.ImageVector and typing both locals with it. I also want one builder type that all the icons share, so I am using VectorBuilder for the constructor and for the static addPath call. It is also the type that MenuIcon, TuneIcon and PaperPlaneIcon are moving to. I could add a new alias or wrapper per icon, but that would keep the current split, where each file names the same concept differently. A single real type is better, and the compiler then checks every assignment to the static slots. Nothing in the geometry changes. The path commands, the FillBrush argument, the fill values 1.0F, 2, 1.0F and the viewport numbers stay exactly as they are. So this is a pure retyping, and the build-once, reuse-after caching stays the same.

This only compiles if the rest of the project agrees. The fields ChannelSet.smallIcon and ClientKt.secondaryHandler have to be declared as ImageVector, and VectorBuilder.build has to return ImageVector. Every consumer of these slots needs a look too, since other icons probably read or write the same kind of shared holders. PaperPlaneIcon additionally moves from SolidColor to SolidColorPainter, so I should check whether FillBrush here is already that painter type or needs the same switch. The class extends ParcelableIcon, unlike the ParcelablePair siblings, and I am leaving that as it is.

A test should load the class twice under a fresh state and assert three things. Both slots are non-null ImageVector instances after the first load. A second access returns the same instances, not rebuilt ones. The built vectors report the names Encore.Vector.DeviceSmartGlasses16 and Encore.Vector.DeviceSmartGlasses24 with viewports of 16 and 24 units.